Every activity that sends an SMS verification code keeps its own countdown timer and has to remember to cancel it in onDestroy. That is duplicated and easy to forget on a new screen. The base activity should manage the countdown's lifetime so callers just start it.

Today each verification screen does the same thing. GetBackPinActivity, ChangePswActivity, ChangePinActivity, ChangePhoneActivity, VehicleUserActivity, RegisterActivity, BindActivity and ForgetPswActivity each store the CountDownTimer returned by startCodeCountdown in a private codeTimer field. Each one then cancels it in onDestroy before calling super.onDestroy(). If any screen forgets that step, the timer keeps ticking into a view whose activity is gone. The countdown is started through the shared helper, so the shared class is the right owner of its lifetime. I am probably putting the tracking and cancellation into BaseActivity's startCodeCountdown and onDestroy. I still need to check whether any other callers of startCodeCountdown rely on its return value.

In GetBackPinActivity I drop the field, the CountDownTimer import and the cancel block. I keep the idTypePopup dismissal and the presenter detach in onDestroy. One edge case is a second tap that starts a new countdown: the base class should cancel the earlier timer first so two never run at once. A test should confirm that destroying the activity mid-countdown stops further ticks, and that restarting the countdown leaves only one timer active.